Activities override the base activity's status-bar hook inconsistently: some use a function, some use properties under different names. Settings are read and written through getter and setter pairs such as getDayNightMode2. The day/night mode screen should follow the unified base-activity and settings API, so it compiles and behaves as before.

The night-mode screen overrides isStatusBarEnabled() as a function. It reads the saved mode with AppSettings.getDayNightMode2() and saves it with AppSettings.setDayNightMode() before calling AppCompatDelegate.setDefaultNightMode. The save has to come first, because recreate() destroys the instance. BaseActivity and AppSettings are moving to Kotlin properties, and sibling activities (settings, about, nickname, sign-in, feedback, teenager password) are being switched over in the same sweep. Once the old members are gone, this file no longer compiles.

I'll override the statusBarTinted property with true, and use the AppSettings.dayNightMode property for both the read and the write. The odd "2" getter then goes away, and the switch reads the same value it writes. I keep the write before the mode switch and recreate(). The switch state should still be set before its listener is attached, as it is now, so the initial assignment does not re-apply the mode. A test should check that toggling the switch persists the flag and that the switch reflects it after recreation.